In the rotate and flip touch listeners, the crop view is reached through a binding property called `progressView`, and the save helper is called `saveCropFromView`. Both names are misleading. Callers should read as operating on the crop image view and saving its state, so the intent is clear.

Today `RotateTouchListener` rotates the image by -90 or 90 degrees through `binding.progressView.rotateImage`. It then calls `saveCropFromView()` on the listener so the saved state includes the new angle. The view being rotated is clearly the crop image view, not a progress indicator, and the helper saves the crop view's state. I am renaming the binding reference to `cropImageView` and the helper to `saveCropViewState`, which makes these call sites match what they do.

This is a rename only. The rotate-then-save order and the null-listener guard through `fragment.listener?.run` stay unchanged. The layout id behind the binding property and the declaration of the save helper have to change too, probably in the layout XML and the listener interface or host, and I still need to check them. `FlipTouchListener` uses the same names and gets the same rename. A test should confirm that rotating still persists the new angle and that flipping still persists its toggled flag after a restore.